On devices whose time zone is not GMT+8, the daily reminder can be scheduled on the wrong day. The hour and minute are meant to be Beijing clock time, but the date is taken from the device's zone. The reminder should fire at the chosen GMT+8 time on the correct GMT+8 day.

Right now the reminder-scheduling code in EveryDayRemindActivity gets a Calendar, calls setTimeInMillis with the current time, and only then calls setTimeZone for GMT+8 before setting MINUTE, HOUR_OF_DAY and SECOND. The old comment claims the fields are read as GMT+8 time, but that is only partly true. The date fields are probably already filled in from the device's default zone when the instant is set, and changing the zone afterwards does not recompute them. So the new hour and minute get attached to the device-local date and are then interpreted in GMT+8. When the two zones' dates differ, the alarm lands a day off. A far-off zone like GMT-12 shows this for most of the day.

The simplest fix is to set the zone first and the instant second, so that every field, including the date, is computed in GMT+8. Adding a get() call after setTimeZone to force a recompute would be easier to break later. The same ordering appears in AlarmReceiver and in MainActivity's 20:00 reminder, so those need the same fix. Any other copies of this pattern still need a look. A test should set the default zone to GMT-12 and restore it afterwards. It should then check that the scheduled trigger time falls on the GMT+8 date at the chosen GMT+8 hour and minute.